Virtual points under a Belimo IoT gateway misbehave in two ways. If a virtual property is unsubscribed while a poll is still in flight, the late poll completion puts it back into polling, so it keeps refreshing with no viewer. Also, when a point id names data the device does not have, no read fault results. Unsubscribed properties should stay unpolled, and points with missing data should show a fault status.

Today every updateStatus call ends in checkSubscription, which calls pollSubscribe unconditionally under SUBSCRIPTION_LOCK. That design keeps readOk and readFail holding the property in the poll scheduler. The catch is that a poll finishing after unsubscribed() has run goes through the same path and subscribes the property to polling again. The pollSubscribed flag cannot tell the two cases apart, because it only records whether the property is in the scheduler, not whether anyone is watching. So I need a separate volatile subscribed flag. subscribed() sets it and unsubscribed() clears it, and checkSubscription only re-subscribes while it is true. The read path also builds a BString from getCurrentValue(pId) without checking for null. I'll call readFail when the value is null, with a message naming the point id.

The gateway test should cover both behaviours. For the first, subscribe and unsubscribe a property, call doPoll, then set a sentinel value. After a pause the value must still be the sentinel, meaning no poll overwrote it. For the second, add a point whose id is "nothere", subscribe it, and wait for its status to become a fault, just as the existing no-id case does. Using BString for the sentinel means the test needs that import.